In the big-photo view, if I post a comment while the comments pager is on its second page, the comment count goes up, but the comments area does not come back to the first page. After a post the pager should return to page one, show the first five comments, and show the new total. Today the reloaded list opens on the page the user happened to be on, which is stale and confusing.

In `ManBigPhotoActivity`, a successful comment post dismisses the popup, sets `viewpageAdapter` to null and calls `getmanPhotosCmtDetail()`. It never resets `currentPager`, so the rebuilt pager probably opens at the old index rather than the first page. Keeping the old index makes little sense because the page contents shift after a reload. The simplest fix is to set `currentPager = 0` next to where `viewpageAdapter` is nulled, which matches a fresh load.

The test needs work too. `shownComments` currently reads `ViewPager.getChildAt(page)`, but a ViewPager's child order does not reliably match page positions, especially after the adapter is replaced. I'll get the page view from the pager's `CommentAdapter` by position instead, and treat a null adapter as zero comments shown, since the adapter is cleared during reload. The test should move to page 1 and confirm it shows 2 comments. It should then post "第八条" through the popup and wait for `tv_num` to read "8". Finally it should check that the pager's current item shows 5 comments, which only holds if the pager has returned to the first page.